The handlers for returning sub-activities and finished permission requests in the export/import/merge screen compare result codes against bare numbers and a platform constant. A merge only counts as a success when its result code equals RESULT_CANCELED, which reads as backwards. The file chooser is checked against a literal 1, and permission outcomes against -1, 1 and 0. Each check should use the result meanings that the merge screen, the file chooser and the permission helper define themselves. The code would then say what it means and stay correct if those codes change.

Right now onActivityResult treats request 5 as the merge screen and reports RESULT_SUCCESS when resultCode equals RESULT_CANCELED, and RESULT_FAILED otherwise. Request 6 is the file chooser: a resultCode of 1 means a file was picked, its path is read from the "selected" extra, and chooseMergeFile runs again to launch the merge. The permission callback branches on prq.result for each of OP_EXPORT, OP_IMPORT and OP_MERGE. A result of -1 re-requests without a rationale (requestExportPermission, startImportPermissionCheck or startMerge with false). A result of 1 sends the matching GRANTED event, 0 sends the DENIED event, and anything else is logged as invalid.

The problem is that every one of these checks depends on knowing, by outside knowledge, what number another class happens to send back. The RESULT_CANCELED case is the worst: success is spelled as "cancelled", so a reader assumes it is a bug or has to go and check how MergeActivity finishes. I would rather each check point at the owner of that code. So the merge check uses MergeActivity.RESULT_OK, the chooser check uses FileChooserActivity.RESULT_OK, and the permission checks use PermissionHandler.NOT_SET, GRANTED and DENIED. Redefining copies of these values locally here would only move the magic numbers around and let them drift. Switching to Activity.RESULT_OK would be wrong if the other activities use their own codes, which the current literal 1 for the chooser suggests.

The part needing care is the merge branch. I still need to confirm that MergeActivity sets MergeActivity.RESULT_OK on success and what that constant's value is. If it differs from RESULT_CANCELED, this is a real behaviour change and not just a rename. A merge the user backs out of would then report failure where it used to report success, and I want that to be intended. Likewise, FileChooserActivity.RESULT_OK should probably be 1. PermissionHandler's three constants should map to -1, 1 and 0 so the permission branches behave exactly as before. The fallback that logs an invalid code stays as it is. The comments that describe results as -1/1/0 and "result code 1" should probably be reworded to refer to the names.

A test should pin down each mapping. A completed merge should finish with RESULT_SUCCESS and any other merge result with RESULT_FAILED. A chooser result of FileChooserActivity.RESULT_OK should read the selected path and continue the merge, while other results do not. For each operation, NOT_SET should re-request, GRANTED and DENIED should fire the right events with the true/false import-versus-merge flag, and an unknown value should only log.